Looking up a cell with getItemByRowColumnIndex in IRMResultList returns wrong results or fails, because the selected columns are never matched or loaded. Callers need the value for the requested row and column without any extra setup call beforehand.

The loop that fills m_SelectedColumns compares the attribute value read through XMLUtil.getValue with strFlPlnCmpntAttrDefColNm using ==. That compares references, not contents. Two strings with the same text, one read from XML and one passed in or built elsewhere, are usually different objects, so the check fails and no Column is added. I'm switching to a content comparison that accepts null: when test is null it matches only a null name, and otherwise it uses equals. That keeps the null case from throwing, which a plain test.equals(...) would not.

Separately, getItemByRowColumnIndex reads m_SelectedColumns.get(column) straight away. If the list was never built, that fails. I'll call makeColumnsArray() first. It still needs a look whether makeColumnsArray rebuilds the list or adds duplicates on each call. A test should check that a column name read from XML matches an equal but separate string, and that a cell lookup works on a fresh instance.